When the batched stock code lookup returns no resolved code for an order, the table loader can crash instead of showing the raw symbol in the first column. A missing resolved code should behave like an empty one: display the symbol and keep loading the table.

The loader collects each order's symbol into stockCodes, passes the array to XmlTradeClient.resolveStockCodesBatched, and the comment says resolved codes end up in record.currency. For column 0 it checks only record.currency.equals(""). If the lookup leaves currency unset, that call throws a NullPointerException and the table never fills. I need to check whether the resolver or record construction can produce a null here. Nothing on the local side guarantees a non-null value, so I'll treat null as possible.

The narrowest fix is to check currency == null before the equals call, so null and empty both fall back to record.symbol. I prefer this to assigning an empty string further upstream, because this is where the value is read. I'll update the comment to say "missing or empty". A test should cover a record with null currency, one with empty currency, and one with a resolved code, and check that column 0 shows the symbol, the symbol, and the code respectively.